On the question-and-answer list, when a load-more request returns a page with no items, the list's load-more indicator never finishes. It stays in its loading state and does not show that there is nothing more. An empty page should close out loading and show that the end of the list has been reached.

Right now `onResult` reads the page's list and stores `isIsend` into `lastPage`. If the list has items, it appends them with `addData` and calls `loadMoreComplete`. If the list is empty, it does nothing, so the adapter's load-more footer is never told the request finished. The comment above even says an empty page neither adds data nor completes the load-more state. That is the bug: the footer is left hanging. `lastPage` is only checked on the next load-more request, which probably never comes cleanly while the footer is stuck.

The fix is to call `loadMoreEnd` on the adapter when the list is empty. I'm choosing that over `loadMoreComplete` because an empty page means there is nothing further to fetch, so the footer should show the end rather than invite another request. I'll also update the comment. The non-empty path stays as it is.

A test should feed an empty page and check that load-more ends. It should also feed a non-empty page and check that the data is appended and load-more completes. It is probably also worth checking what happens when the very first page is empty.